The order pay screen has no way to spend Opal points. The H5 pay page lets a user put some of their points toward an order, but in the app the payable price is always the full amount, and wallet and card payments never tell the server that points should be used. Customers who hold points should see an Opal row on this screen when the order can take points, showing how many points apply and how much they save. Tapping it should toggle the discount, update the price, and make both wallet and card payments spend the points.

Today `loadPayInfo` asks for the order info with only `order_sn` and `payment_method`, writes `payable_price` into the price label, and fills the pay method list. The wallet path builds its params from the order number, the method, `is_overlay_pay` and, if given, the pay password. The card path hands `CardNewPayActivity` an `info` array whose second element is a hard-coded "0". Nothing on this screen ever says whether points should be used, so the server can only charge the full price.

I want to keep one boolean, `useOpal`, on the activity, defaulting to false. It has to reach the server in three places. It goes into the order info request as `use_opal` "1" or "0". It goes into the card path in place of the fixed "0". It goes into the wallet params as `use_opal` "1", and only when it is set. I would rather let the server compute the discounted `payable_price` than subtract the saving on the client. The H5 page is the reference, and the amount the server charges has to match the amount shown. So toggling the row just calls `selectPayMethod(selectedIndex)` again, and the price comes back from the same request. One thing to check is what `selectPayMethod` does when `selectedIndex` is still negative, since the row can be tapped before any method is picked. The pay button already ignores taps in that state, but the reload path needs a look.

The response entity needs `limit_opal` and `opal_amount`, both strings alongside `payable_price`. The row should show only when the order can take points, as on the H5 page. That means both values are present and neither is "0"; otherwise the row is GONE. I check with `isNullOrEmpty` even though the Kotlin types are non-null, because a missing JSON field can still arrive as null through reflection-based parsing. The label combines the `info_opal_use` string, formatted with the point limit through `StringFormatUtils.format`, and then the currency unit and `formatToDecimals(opalAmount, 2)`. That needs the `info_opal_use` resource and the `opalUse`/`opalInfo` views in the layout.

For the toggle, I flip `useOpal` and swap the right-hand compound drawable on `opalInfo` between `icon_selected_on` and `icon_selected_off`. I call `setBounds` with the drawable's minimum size first, because `setCompoundDrawables` draws nothing without bounds. I look the views up with `findViewById` and do the wiring in `initView`, next to the pay button listener.

There are edge cases. The response is re-read on every method change, so the row's visibility and text follow the latest figures. If the server reports no points after a reload, the row hides, but the flag itself is not reset there. That is worth keeping in mind when I check that later payments match the displayed price.

The existing pay test should pin this down end to end. With the point row toggled on, the wallet pay must mark the order paid, and the balance must drop by the price less the points' worth. The price goes from $16.00 to $14.40, and the balance ends at 85.60 rather than 84.00. The user's `credit` must also fall, to 340. The helper `enterPayPassword` gains an `opal` option. It waits for "$16.00" to appear, taps the row by its text "Use 160 Opal points, save $1.6", and waits for "$14.40" before choosing Wallet. That exercises the visibility rule, the label format, the reload through `selectPayMethod`, and the `use_opal` param on the wallet path.